The finance tab fragment does not build. Its binding calls use view names that the included project and notice layouts probably do not generate, such as projectArea, tvWeekYield, tvIncomeTip, tvNoticeCount, noticeMoreIcon, noticeMore and noticeFlipper. The banner image call and the daily summary check also call methods with unclear one-letter names that no real library method matches. The fragment should compile against the actual layouts, Glide and the JSON library, and behave exactly as it does now. That covers the project card, the notice badge and flipper, the banner placeholder and the once-a-day summary refresh.

FinanceFragment reaches into two included layouts through its data binding. It uses projectLayout for the project card (click target, week yield, income tip) and noticeLayout for the notice bar (badge, read icon, click area, flipper). The names it uses probably do not match the IDs in those layouts. I read the generated binding names from the layout files: rootLayout, weekYield and textLong for the project card, and noticeNumber, ivReaded, llToNotice and viewPagerNotice for the notice bar. The card mapping is rootLayout for the old projectArea and textLong for tvIncomeTip. The notice mapping is noticeNumber for the badge, ivReaded for the arrow icon, llToNotice for the clickable row and viewPagerNotice for the AutoLoopByViewFlipper.

Renaming the fields in the layouts to fit the Java is the other route. I don't take it, because other screens likely include the same layouts. The sibling fragments and activities in this module are moving their binding references to the layout-derived names the same way. PersonalCenterFragment uses avatar and clickableItem1 to clickableItem3, and ProjectDetailActivity uses divider and tvLeft. Keeping the layouts as the source of truth keeps all of these consistent.

Two spots call library methods with unclear names. The banner loader chains .b and .a on Glide's request builder, both with R.mipmap.banner_default. Going by the image it passes, that should be placeholder and error, so the default banner shows both while loading and when a load fails. checkForGetProjectSummary reads and writes a DateCal through com.a.a.a_2.a. Its intent is plainly to parse a stored string into a DateCal and to serialize one back. Fastjson fits, with JSON.parseObject for reading and JSON.toJSONString for writing. PersonalCenterFragment in this module imports com.alibaba.fastjson.JSON, so I use the fully qualified name here rather than add a second JSON dependency.

The edge case I care most about is the first-run path. The comment says a null result from the read sends the code into the else branch and counts as a new day. PreferencesUtils.getString probably returns null or an empty string when nothing is stored. I need to confirm that fastjson's parseObject returns null for those inputs and does not throw. Otherwise the first launch of the day would crash instead of saving a fresh DateCal with todayIsRun true. Serializing DateCal also depends on its fields being visible to fastjson, and that still needs a look.

Nothing else in the logic should move. The layout height split keeps its rounding: 3/4 for the project area, which now goes to rootLayout. The badge keeps its "9+" wrap-content sizing with 4dp side padding against a fixed 16dp square. setCustomFont now applies to weekYield and noticeNumber. The "- -" placeholders are set on textLong and weekYield until a summary arrives. The notice listener still delays the read-state write by 3 seconds, then flips ivReaded visible and noticeNumber gone.

To verify, the build itself catches any binding name I get wrong. A test should pin down the daily check: with no stored value the first call returns true, and a second call the same day returns false. A stored record for today with todayIsRun false returns true once, and the JSON round trip keeps year, month, day and the flag. By hand I'd check the badge. A version jump of more than 9 shows "9+", a smaller jump shows the digit, and opening the notices hides the badge after the delay. A bad banner URL should fall back to banner_default.